When the findings tracker gives a reappearing finding its old ID again, any blacklisting that ID received on another branch before the current commit is lost. The finding then shows up as active on this branch even though someone already tolerated it. The tracker should carry that blacklist state over to the current branch when it reuses the ID.

Today determineIds in FindingIdManager picks candidate IDs for untracked findings. It rejects IDs already handed to earlier findings in the batch, and IDs with a still-alive overlapping finding. If every candidate is used, it falls back to a content-based ID. Reuse lets a finding that vanished and came back keep its identity. The per-branch blacklist index is never touched, though, so a toleration recorded elsewhere (for example in the cross-branch blacklist index) does not follow the ID. The simplest fix is to give determineIds the branch's FindingBlacklistIndex and have it transfer blacklist state at the end, once the final IDs are known. I would collect the reused IDs in findingIdsToMaybeBlacklist and call transferBlacklistIfNeeded with the current commit's timestamp. The info must date from before the commit, so later blacklisting cannot leak backwards. Fresh content-derived IDs need nothing. FindingsTracker has to declare a READ_WRITE blacklistIndex and pass it in. Other callers of determineIds probably need updating too. A test should drop an ID from the by-id index, tolerate it cross-branch at 1500, and re-run at 2000. It then checks that the same ID comes back and that the branch blacklist holds the user.